The channel navigator list does not refresh a row when a channel's time-shift (archive) availability changes. Only a change to the channel name or logo triggers a rebind, so any per-row time-shift indication stays stale after a list update. Separately, clearing the selection (setting it to -1) still schedules a change notification for that invalid index. Rows should update when a channel gains or loses archive support, and clearing the selection should not try to notify a row that does not exist.

Right now `ChannelDiffCallback.areContentsTheSame` compares only the display name and the logo URL, with null-aware equality on each. `areItemsTheSame` matches items by id, and its comment says plainly that other field changes cause no rebind. When a refreshed list arrives where only `getTvArchiveDuration()` differs, DiffUtil treats the row as unchanged, and the holder keeps whatever time-shift state it showed before. I want availability to count as content. I'll compare `getTvArchiveDuration() > 0` on both sides, not the raw duration. Whether a channel supports time-shift is what the row reflects, and comparing the exact value would rebind rows every time the archive length shifts between two positive numbers. I'll also update the comment in `areItemsTheSame` so it names time-shift availability along with name and logo.

In `setSelectedPosition`, the new position is copied to `newPos`, and a `notifyItemChanged(newPos, PAYLOAD_SELECTION_CHANGED)` is posted to the main looper without any check. The existing comment already admits that -1 sends the notify to an invalid index. Guarding with `newPos != -1` is the narrowest fix: clearing the selection then simply posts nothing for the new position. The notification of the old position earlier in the method probably needs the same scrutiny, but I'll leave it for a separate look. The log line at the end runs the same either way.

For tests, the diff callback should report different contents when the duration goes from 0 to positive or back, and equal contents when it changes between two positive values or between two non-positive values. Name and logo cases should behave as before. For selection, setting -1 should post no change notification for the new position.